Code that uses the generic adapters still casts every item it fetches back to the adapter's element type, even though the adapters already return that type. These casts clutter the code, draw redundant-cast warnings, and hide real type mismatches. The casts should go, with behavior unchanged.

In SetupCenterGoodsClickListener, onClick fetches a SetupCenterOrder from adapter.getItem(orderType) and a CartShopGoods from adapter.getTotalOrders(orderInfo).get(tag), and it casts both. SetupCenterAdapter extends BaseAdapter<SetupCenterOrder>, so getItem probably already returns SetupCenterOrder. Dropping the second cast only makes sense if getTotalOrders is typed as a list of CartShopGoods, and I still need to check that. If either return type were raw Object, dropping the cast would not compile. I would rather find that out at compile time than keep a cast that hides it.

The same redundant casts appear across many adapters and callers: MasterAdapter, the coupon adapters, OrdersActivistActivity, OrderOperationClickListener and others. I am treating them all in one sweep and removing only casts to a type the expression already has. Runtime behavior does not change. The tag decoding by division by 1000 and the underscore rule for goods ids stay as they are. No new test is needed. What matters is that the project compiles and the existing tests pass.